When a user changes the quantity of a discount item in a cart, the update is not tied to the item id they asked for. It goes through a generic discount-item update driven by quantity and a minimum-quantity value. If the cart holds more than one discount item, the wrong one can change or the change can be skipped. The requested item, identified by its id, should receive the new quantity. The cart should then be re-enriched with promotions and saved as before.

In `UpdateItemQuantityV2`, the discount branch first checks that the original item exists and throws `CartError.CartItemNotFound(params.itemId)` if it doesn't. It then calls `updateDiscountItem` with the quantity and `params.minItemQuantity`, but not the item id. That helper hands off to `updateCartDiscountItem(cart, quantity, minAvailableToCheck, ...)`, which decides on its own what to update without knowing which item the caller meant. So a request aimed at one specific discount item is not guaranteed to touch that item. I'm keeping `updateDiscountItem` as it is, since other paths probably still rely on its cart-wide behaviour. Changing it would risk those callers.

Instead, I'll add a sibling, `updateDiscountItemById`. It takes the item id and finds the first item in `cart.items` whose id matches and whose `isDiscountItem` is true. It applies `cart.updateItem(it, quantity)` to that item. After that it runs the same `buildEnrichedCartAfterBuildCartItems` and `transactionManager.execute { cartDataSource.saveCart(cart) }` sequence, so the saved cart still carries recalculated promotions. `minItemQuantity` is no longer passed on this path, and I should check nothing depended on it here. If the id matches a non-discount item, nothing is updated, but the cart is still enriched and saved. Tests should build a cart with two discount items, update one by id, and assert that only that item's quantity changes and that the saved cart reflects the enrichment.